The legacy GCM push test stops too early. It checks that a GCM message turns into a notification whose tap intent targets NotificationActivity with the right url extra. It never checks what the user sees after tapping. The screen should show a dialog with the message text, a Close button and an Open button. Pressing Open should take the user to the notification's link, marked as coming from a push, and the notification screen should then close. Without coverage of this step, a broken dialog or a link that doesn't open would go unnoticed on the older push path.

Right now the GCM test posts a message through GCMIntentService. It reads the shown notification and pulls the saved intent out of its contentIntent. It then asserts that the intent names NotificationActivity and carries "linefortune://member/top" as the url extra. That covers the notification only. Nothing launches NotificationActivity, so the dialog it shows and the action behind its buttons are untested. The class comment describes the job as the push becoming a notification, and I want it to include the dialog opening the link.

I'll reuse the tap intent and start NotificationActivity with it through LegacyScreens.launch, not build a fresh intent. That way the test exercises exactly what the notification would deliver. The dialog may appear after a looper turn, so I'll pump with LegacyScreens.pumpUntil until ShadowDialog.getLatestDialog() is non-null and showing. Reading it immediately could race. I'll take a picture with OnScreen.picture for a visual record. That needs @GraphicsMode(NATIVE) on the class so the dialog actually renders, which matches the other screen tests.

The assertions cover several things. The decor view should show "New answer" and the notification_dialog_close string. I'll cast the dialog to AlertDialog and tap its BUTTON_POSITIVE through OnScreen.tap, then idle the main looper. The next started activity should be an ACTION_VIEW on "linefortune://member/top" with is_push_notification set to true, and the dialog activity should be finishing. An earlier test in the run may have left started activities queued, so I'll call LegacyScreens.drainStarted before the tap. getNextStartedActivity then returns the one the button caused.

I won't assert the Open button's text. The positive button is identified by its role, and tapping it proves it works. Pinning its label would add fragility without adding meaning. The Close string does get checked, so the dialog is known to offer both choices. The new imports are GraphicsMode, ShadowDialog, OnScreen, R and LegacyScreens. No production code needs to change for this test, assuming NotificationActivity already builds the dialog this way. If any assertion fails, that tells me the screen needs a look.